When the web view intercepts a mailto link, the email app is launched twice: once through the chooser and once directly. Links beginning with "https://te" only show a toast and never actually open. Any exception during URL handling should also report the link as not handled.

In startWebView's URL override, the mail branch builds the intent ei and calls startActivity(Intent.createChooser(ei, "انتخاب نرم افزار")), then calls startActivity(ei) again. The user gets the chooser plus a second launch of the same intent. I'll drop the bare startActivity(ei) and keep the chooser, since offering a choice of app is clearly the intent. The "https://te" branch shows a "te" Toast and returns ok, but it never opens the link, so those links go nowhere. I'll call OpenUrl(url) there, as the social-media branch presumably does. I should check that OpenUrl handles this URL form properly.

In the catch block, ok may still be true from earlier code, so the method could claim a link was handled after it failed. I'll set ok=false before returning so the web view falls back to its default behaviour. A test should confirm that a mailto link triggers exactly one activity start and that a "https://te" link opens externally.